The Wi-Fi helper misbehaves in several edge cases. Each call to bind the process to Wi-Fi registers a new network request, and if no Wi-Fi network ever becomes available, or if binding throws, that request is never released. Repeated calls therefore pile up requests. When a scan finds no camera SSID that differs from the saved one, the saved SSID can be overwritten with the literal text "null". On devices where the list of configured networks comes back null, the connect path crashes. The helper should release stale requests, leave the saved SSID alone when nothing new is found, and tolerate a missing configured-network list.

Right now the bind method builds a Wi-Fi `NetworkRequest` and passes an anonymous `NetworkCallback` straight to `requestNetwork`. The callback is released only inside `onAvailable`, on API 21 and up, after the binding call. That unregister shares one try block with `bindProcessToNetwork` / `setProcessDefaultNetwork`. If the binding throws, the unregister is skipped and the callback stays registered. If no Wi-Fi network shows up, `onAvailable` never runs at all. Nothing else holds a reference to the callback, so a later call cannot clean it up. Each call leaves a live request behind, and those requests probably keep the system working for this process and count against whatever limit the platform places on outstanding requests.

I want to keep a reference to the outstanding callback in a static volatile field, since the method can be called from different threads and the callback fires on another. Before registering a new request, I unregister any callback still held there, guarded by a null check on `connectivityManager`, wrap that in its own try/catch, and clear the field. I then build the callback as a local, store it in the field, and pass it to `requestNetwork`. The existing note about a null `connectivityManager` throwing moves to sit with that call. Inside `onAvailable` I split the binding and the unregister into separate try blocks, so a failed bind no longer stops the release. Before unregistering, I clear the field, but only if it still points at `this`. That way a newer request registered in the meantime is not forgotten. This keeps the one-shot behaviour the existing comment describes. The simpler fix of only moving the unregister out of the try would not cover the case where `onAvailable` never fires.

The scan loop initialises `lastFoundSsid` to the string "null", not to a real null. When no differing camera SSID is seen and the force or security-mode condition holds, `WifiSettings.savedSsid` becomes "null", and `savedQuoted` is rebuilt as a quoted "null". The connect step then hunts for a network that does not exist. I initialise it to null and only overwrite `savedSsid` and `savedQuoted` when a value was actually found. I still set `connecting[0]` to true in that branch, as today, so the connect path runs against the existing saved SSID.

`wifiManager.getConfiguredNetworks()` can return null, for example when Wi-Fi is off or access is restricted. Both places that iterate over it, the disable-other-networks loop and the later search for the saved configuration, would throw. I substitute an empty `ArrayList` in both. I need to check that `java.util.ArrayList` is imported, because only `java.util.List` is confirmed. With an empty list, the first loop disables nothing and the search finds nothing, so the code falls through to whatever it does when the network is not found.

One remaining edge is `onAvailable` racing with a new bind call. Both may try to unregister the same callback, and the second attempt throws. Both sites catch that, so it only logs.

Tests should cover several cases. Calling bind twice without `onAvailable` firing should unregister the first callback before registering the second. A binding call that throws should still unregister. `onAvailable` on an old callback should not clear the field holding a newer one. A scan containing only the saved SSID should leave `savedSsid` unchanged and never "null". A null configured-network list should not raise an exception in either loop.